Comments around the approval-flow picker in this fragment, and in several activities, refer to the literal request code 3360. The code itself checks the named constant `DDZConsts.REQUEST_FUNCTION_FLOW`. These comments should name the constant, so readers can find it and so the comments stay correct if the value changes.

In `onActivityResult`, the fragment checks `requestCode == DDZConsts.REQUEST_FUNCTION_FLOW` before it handles the 3000-and-up datum range. The comment above that check and the Javadoc on `getFunctionFlow` both call it "3360". A reader has to take on trust that the constant holds that value, and a search for the constant name misses these comments. If the value ever moves, the comments would quietly go wrong. I'll write the constant's name into both comments. I'll keep the remark that this check comes first because the code also falls in the 3000-and-up range, since that ordering still holds.

The same number turns up in the flow-picker comments of `GeneralWholesalerPaymentAddActivity`, `CustomerPaymentAddActivity`, `ContractProductManActivity`, `GeneralWholesalerAddLetteActivity` and `ConstructionPayApplyActivity`. That includes the note that cancelling the picker abandons the submit. They should get the same wording. Behaviour stays the same, so no test is needed. A grep for "3360" afterwards should find only the constant's definition, if it lives in the source.